Several click handlers in VerticalCommentAdapter copy `adapter` into a local `commentAdapter` variable right before forwarding the click to `clickListener`. The local is used once and adds nothing, which makes the handlers noisier than they need to be and hints at a reason for the copy that does not exist. Please tidy the more-image, profile, reply and reply-list click paths so they read directly, with no change to what any click does or which position and arguments reach the listener.

Each of these handlers first calls ViewInstrumentation.onClick(view). Then it assigns `adapter` to a local `commentAdapter` and immediately calls `commentAdapter.clickListener?.onSomething(...)`. The handlers are the more-image click with binding.qpFeedImgMore, the profile click with commentInfo.userId, the reply click and the reply-list branch. The local is never read again, so the extra variable only adds lines and suggests some capture or snapshot semantics that the code does not rely on. The reply-list branch already has a comment saying nothing here changes views and that the position is read at click time, which confirms there is no reason to pin the adapter beforehand.

The simplest fix is to inline `adapter.clickListener?` at each call site. I could instead pull a shared helper that fetches the listener once, but the calls differ in method and arguments, and a helper would just add indirection over a one-word access. Inlining keeps the null-safe call and the argument lists exactly as they are, including holder.absoluteAdapterPosition read at call time, the -1 and false literals, and the reply's userName, fullName, root view and empty string. The reply handler's `commentId` computation stays as it is. The explanatory comment in the reply-list branch stays, now sitting directly above the call.

No other file needs to change. Because behaviour is meant to be identical, the existing click tests, if any, should still pass. A useful check is that each handler still reaches the matching listener method with the same position and arguments, and does nothing when clickListener is null.